The class `NavigationAction2` is misnamed. It is not a navigation action. It is a set of small lambdas picked by an integer selector, used for navigate-option blocks and also for list keys and labels. The name misleads readers into thinking it relates to `NavigationAction`. It should get a name that says what it is, with every use updated so behaviour stays the same.

In this file, `NavigationAction` calls `NavigationAction2` with selectors 2, 3 and 8 inside the option blocks for "payouts", "review" and "onboarding". The class's own comment says it holds "several small lambdas, picked by index." Other callers use it as a list key function (`CallbackLambda(NavigationAction2(15), ...)`) and as a remembered label function, so nothing about it is specific to navigation. I'm renaming it to `IndexedLambda`, which describes that role. I'm not splitting it into separate named lambdas, because that would touch every branch and risk changing behaviour. Here the selectors stay exactly as they are.

The rename has to reach every reference. That means the class declaration, the Kotlin imports in the screen files, the Java import and the `new NavigationAction2(7)` cast in `ActionDispatcher`, plus the calls in `NavCallback`. A nearby cleanup renames locals such as `f1` and `route1`, and `ScreenConstants` becomes `ScreenHandoff`, both without changing behaviour. A test should confirm that each navigate call still applies the same option block for the same selector, and that the project compiles with no leftover references to the old name.